The grid divider decoration scans the attached children for a "bottom row" index and caches it, yet nothing in the class reads that value. Once cached it is never refreshed, so even its comments describe a number that goes stale as the list scrolls or changes. The dead scan makes the decoration harder to read and suggests bottom-row handling that does not exist. The divider offsets and drawing should stay exactly as they are.

Right now both drawLine and getItemOffsets start with the same loop. It walks backwards from the last attached child and stores in bottomIndex the index of the first child whose GridLayoutManager.LayoutParams span index is 0. The loop breaks as soon as bottomIndex is no longer -1, so the value is set once and kept for the life of the decoration, whichever method runs first. As far as I can tell from this class, the value is never used. The offsets and line drawing depend only on the divider drawables' intrinsic sizes and the per-child layout, not on bottomIndex.

I could fix the cache by resetting it on each pass so it tracks the real bottom row. But nothing consumes it, so a correct stale-free value would still be dead code. Deleting the field and both loops is simpler and makes the class say what it actually does. Before I finish I still need to search the whole class for any other read of bottomIndex, because the field cannot go while something uses it. The loop's cast to GridLayoutManager.LayoutParams goes with it. Whether other parts of the decoration still assume a GridLayoutManager needs a separate look.

The sibling GridDecoration elsewhere in the project has the same dead scan and should be cleaned the same way. A few unused imports in other files can go in the same tidy-up. A test should pin down that getItemOffsets returns the same rects and that the drawn dividers stay the same for a grid with a partial last row, both before and after scrolling.